The chat list's diff callback overrides its two comparisons under the meaningless names a and b, so nobody can tell which one checks item identity and which checks contents. Rename them to DiffUtil's real method names, in step with the other list callbacks, so diffing code reads plainly.

ChatItemDiffCallback casts both arguments to Offer. Its method a returns true when Objects.equals holds for the two offers and one more condition on the next line also holds. That is the contents check. Its method b compares offer id with ==, which is the identity check. Neither name says which is which. I am renaming them to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Both keep @Override, and their bodies stay exactly as they are, so that one does not quietly take on the other's role.

The same rename is going through ModelDiffCallback, NotificationDiffCallback, ItemDiffCallback and the position-based DiffItemCallback, which forwards to adapter.diffCallback. All of these have to move together, or the wrapper would call methods that no longer exist. I still need to check for any other caller of a or b on these callbacks. A test should pin down that offers with equal ids are the same item, and that an unequal offer is reported as changed contents.